The vertical text view does not keep the frame its parent gives it. Its width and height end up swapped, so it covers a different box than was laid out, and the rotated text can draw outside that box. It should keep the assigned frame and draw the rotated text inside it.

Right now `setFrame` passes `super.setFrame` a box swapped around l, t. TextView therefore keeps the unrotated size, and `draw` rotates the canvas. As a result `getWidth`/`getHeight` disagree with what the parent placed, and neighbours and touch bounds see the wrong rectangle. `draw` also picks its pre-rotation x offset from `getPaddingBottom` or `getPaddingTop`, which are not the corner the rotation needs.

I will drop the `setFrame` override and keep the real frame. Before rotating, I move the origin to the corner where the text starts. For top-down (rotate 90) that is (getWidth, 0), so the text runs downward from the top-right. For bottom-up (-90) it is (0, getHeight), so the text runs upward from the bottom-left. The compound and extended padding translate after the rotation stays the same. I still need to check how measuring treats the swapped axes, since the text line now runs along the height. A test should render the view into a bitmap with real graphics and assert that it keeps its laid-out size and that the drawn text pixels fall inside its bounds in both directions.